The main activity uses bare magic numbers in places where Android provides named values. Dialog windows are given a background colour of a literal zero, and several API-level checks compare against a literal 21. When reading the dialog code or the share, rate and image-share intent code, it is not obvious that these mean "transparent" and "Lollipop", and lint flags the literal version checks. I want these spots to state their meaning through the platform's named values, with behaviour on every device left exactly as it is now.

The activity has two places that build an alert dialog and then make its window background see-through by calling setBackgroundDrawable with a ColorDrawable constructed from the integer 0. Right after that it sets a dim amount of 0.5f and shows the dialog if it is not already showing. There are also three intent-building paths: the one that opens the market page for the package, performsharethisapp, and the one that shares a saved image through a FileProvider URI. Each checks whether android.os.Build.VERSION.SDK_INT is at least 21 and, if so, adds FLAG_ACTIVITY_NEW_DOCUMENT. Otherwise it falls back to the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The comment above the first check already explains that API 21 is where NEW_DOCUMENT replaces the older flag.

Nothing is broken. The problem is that the literals hide intent. A zero passed to ColorDrawable could be read as "no colour" or "black", but what it really means is fully transparent ARGB. The number 21 makes the reader remember which release it stands for. Android already provides Color.TRANSPARENT, whose value is 0, and Build.VERSION_CODES.LOLLIPOP, whose value is 21. Using them keeps the compiled comparisons and colour values the same while making the code explain itself. Lint's version-check analysis also recognises the named constant more readily.

I will swap in the named constants where the literals are and leave the structure alone. I considered pulling the repeated flag-selection branch into one helper, since it appears three times with the same two flag sets. I also considered building the transparent background once for both dialogs. Either would widen the change beyond its purpose, though, and mix a naming cleanup with a refactor. The branches also differ in which intent variable they touch. The comparison stays greater-than-or-equal, so API 21 itself still takes the NEW_DOCUMENT branch, exactly as it does now. The dim amount, the show guards and the cancelable settings stay as they are.

The one thing that needs checking is imports. The version code is written fully qualified as android.os.Build.VERSION_CODES.LOLLIPOP, to match the existing android.os.Build.VERSION.SDK_INT style, so it needs no new import. Color.TRANSPARENT, however, requires android.graphics.Color to be imported in this file. ColorDrawable is already in use, so android.graphics.drawable.ColorDrawable is imported, but I still need to confirm that Color is too, and add it if it is missing. No other file should need to change.

Because the constants equal the literals they replace, behaviour should be identical, and there is little for a test to pin down beyond that. A reasonable check is that the project compiles, which catches a missing Color import. Beyond that, on a device at API 21 or higher, the share and market intents should still carry NEW_DOCUMENT and MULTIPLE_TASK, and on an older device they should carry CLEAR_WHEN_TASK_RESET. Both dialogs should still show a transparent window background with half dimming behind them.